Once a debug listener is attached, an AWT event whose handling throws an exception in the debug worker leaves the player stuck. Later events on any area stop reaching the core, so mouse tracking goes stale. A failed event should stay an isolated failure, and subsequent events should still be handled normally.

In AwtArea, run() hands the pending event to processEvent on a worker thread, and eventThread marks that a worker is busy. The field is only cleared on the normal path. If processEvent throws, for example because the stage has no parent wob, eventThread stays set. Every later event then probably looks as if it is still in flight and gets dropped or waits forever. Wrapping the call in try/finally and clearing eventThread in the finally block releases the worker slot however processEvent exits. I leave the exception itself alone, because swallowing it here would hide real faults. The rest of the dispatch logic around eventThread still needs a look to confirm nothing else depends on it staying set after a failure.

The test should play the sample content, attach a debug listener so events go through the worker, and send a MOUSE_MOVED to the root scene's container, which fails. It should then send a MOUSE_MOVED at (30, 40) to a title wob's container. Finally it asserts that core.getMousePosition() equals that point mapped through the root scene's mapPoint. A timeout guards against a hang.